The whole-number formatting helper in FormatDecimal has a misspelled, misleading name, withTtriadsFormat2. The "2" suggests two fraction digits, but it rounds to a whole number. It should be renamed so callers, such as the report chart centre text and the balance toast, can see what it does.

FormatDecimal holds several static DecimalFormat instances. The one behind withTtriadsFormat2 uses the pattern "###,###", which has triad grouping and no fraction digits, so values are rounded to a whole number. Its field name withTriadsFormat2 and the method name, with its doubled "T", both suggest a two-decimal variant next to withTriadsFormat4. Only the existing comment tells the truth. I'll rename the field and the public method to withTriadsWholeFormat. The pattern and the formatting behaviour stay exactly the same. I'm choosing not to fix only the typo, because withTriadsFormat2 would still mislead. I'm leaving withTtriadsFormat4 and its typo alone to keep the scope tight, though it could get the same treatment later.

Because the method is public and static, every caller has to move to the new name. These include ReportByCategoriesFragment, for the pie-chart centre total, and ReportBalanceFragment, for the per-day toast. I should search the project for any other callers. A test should check that the renamed method still rounds to a whole number and groups by thousands.